The member card record row binding, like the other generated binding classes in the app, refers to the data binding library through short, unclear names: base class `ak`, component type `j`, utility `k`, adapter `a.as`, and several methods all called 凤凰佳影 or given other unreadable names. These do not match the library's public API, so the classes are hard to read and hard to check against it. They need to use the standard data binding names throughout, with the row's binding behaviour unchanged, so maintainers can follow and change them with confidence.

Today MemberCardRecordBinding2 extends `android.databinding.ak` and takes an `android.databinding.j` in its constructor. Its `sIncludes` field is typed `ak.b_2`. Inside, one name, 凤凰佳影, covers several different operations: collecting the five views into the bindings array, tagging the root, accepting a variable by id, and reacting to a field change. The static helpers call `android.databinding.k.凤凰佳影` both to get a default component and to inflate a layout. The execute pass sets text through `android.databinding.a.as.凤凰佳影`. The other overrides and the rebind call have equally unclear names: 吃瓜群众, 吃鸡扒群众, 假装明白真相的群众 and 贾君鹏回家吃饭啦. Nothing in the file says what each one is, so a reader has to work it out from the arguments.

I want every reference to use the library's public vocabulary. The base class becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`, the utility calls go to `DataBindingUtil`, and text setting goes to `TextViewBindingAdapter.setText`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and the rebind trigger becomes `requestRebind`. With these names, the `@Override` annotations can be checked against the real superclass, and the code reads like any other binding class.

The hard part is the overloaded 凤凰佳影. I can't rename it blindly. I have to resolve each call by its arguments and where it appears. The five-argument call in the constructor is `mapBindings`, and the single-View call is `setRootTag`. The `(int, Object)` override returning boolean is `setVariable`, and the protected `(int, Object, int)` override is `onFieldChange`. On the `k` class, the no-argument call is `getDefaultComponent` and the five-argument call is `inflate`. In the sibling MessageBinding, the `(0, Vo)` call inside `setVo` is `updateRegistration`, which shows the same name also stands for registration there. Getting any of these wrong would either fail to compile or, worse, override the wrong method.

I prefer renaming in place over writing a fresh binding by hand or regenerating something new. The current class body already does the right thing: the dirty flags, the 0x4 value set in `invalidateAll`, the 0x2 bit set in the vo setter, the 0x6 test before setting the three texts and the divider visibility, and the tag check against "layout/listitem_member_card_record_0". A pure rename keeps all of that unchanged, so the diff to review is about names only. The existing comments stay accurate, and they say "full-rebind bit" and "observed fields" in the library's own terms.

The same renames are needed everywhere else that uses these names. MemberCardCreateBinding and IncludeHeaderBackBinding also implement the click callback interface `b.a.a_2.a_3`, which becomes `generated.callback.OnClickListener.Listener`, and they construct `OnClickListener`. MessageBinding needs the same base-class and method renames. Any other binding classes and callers that still use `ak`, `j`, `k` or the odd method names probably need the same treatment, and I should search the project for them, since a partial rename will not compile. I also need to confirm that the project's data binding dependency actually exposes these public names.

For tests, the first check is that everything compiles against the real `ViewDataBinding`. Beyond that, a test should inflate `listitem_member_card_record` through `inflate`. It should then call `setVo` with a MemberCardRecordVo, run `executePendingBindings`, and assert the text on the three TextViews and the divider's visibility. It should also check that `hasPendingBindings` is false afterwards and true after `invalidateAll`. Another test should check that `bind` on a view with the wrong tag throws the "view tag isn't correct" RuntimeException. The same pattern applied to the click-handling bindings would confirm that the callback listener still reaches its handler.